The user-info storage class is hard to read. Its two config-reading methods use a misspelled local, `cofnigString`, and each keeps a line counter, `index`, that is incremented on every line but never read. A list is called `usersBeans`, and the SDK directory helper names its folder `f_root`. The same kind of clutter runs through the other storage and config helpers. I want this file cleaned up so the names say what they hold and the dead counters are gone. Behaviour must stay exactly the same, including what is read, parsed and returned.

This class has two methods that read an encrypted config file, one for regular users and one for visitor users. Each returns null if the file is missing. Otherwise it reads the file line by line with a BufferedReader and joins the lines into `cofnigString`. It returns null if that result is empty. If not, it decrypts the string through `SdkHelper.decryptString` with `sdkDirName` and parses it with `parseUsers` or `parseVisitorUsers`. Both loops also declare `int index = 1` and increment it on each line, but nothing ever reads it. `getSdkDirPath` builds a File called `f_root` for the SDK directory, creates it if it does not exist, and then returns the path string built separately.

Nothing here is a functional bug. The problem is readability: a typo in a variable name, a counter that suggests line numbers matter when they don't, and names like `f_root` and `usersBeans` that describe neither the thing nor its role. I am renaming `cofnigString` to `configString`, `usersBeans` to `users` and `f_root` to `sdkDir`, and dropping the `index` variable in both readers.

I am deliberately limiting myself to renames and removing dead locals, and not restructuring anything. The reading loop concatenates strings and closes the reader both in the try and in the finally. A StringBuilder or a shared read helper for the two nearly identical methods would be reasonable later, but either one widens the change past "no behaviour change". The same goes for `getSdkDirPath`, which recomputes the path instead of using `sdkDir.getAbsolutePath()`; I am leaving that alone. The edge cases stay the same: a missing file or an empty string still returns null, and a decryption or parse failure is still caught and printed, returning the empty list.

Sibling classes get the same treatment: `DeviceIdStore` with its `mac`, `m` and `mFile` locals and its unused `lineIndex`, and `GameConfigLoader` with `sdk_d` and `float_s`. The `SDK_VISTIOR` constant in `SdkConstant` and two misnamed `LoginConfig` setters and getters are public names, so every caller of those probably needs updating as well. A test should check that a known encrypted file still yields the same user list, and that a missing or empty file still returns null.